Preference reads across the calculator classes go through a mix of oddly named accessors on an unclear `R.DefaultPreferences` helper, some of which probably don't resolve. Every class should read the app's standard default shared preferences the same way, so user settings apply consistently and the code builds.

In Standardcalc, the block that loads `percent_all` (from `prefs_checkbox70`) and `prefs_list29` gets its SharedPreferences from `R.DefaultPreferences.get(...)`. Sibling classes reach what should be the same store through `getPrefs`, `getPreferences`, `getDefaultSharedPreferences`, a bare `DefaultPreferences`, and an unclear `R.b_2.a`. That spread of names is hard to trust and probably doesn't compile everywhere. I'll replace each call with androidx `PreferenceManager.getDefaultSharedPreferences` on the application context, adding the import in every affected class rather than keeping a wrapper whose purpose is unclear.

The keys, defaults and surrounding try block stay as they are, so a failed load still leaves the previous values in force, as the comment says. The project probably needs the androidx preference dependency, which I still need to check. A test should write `prefs_checkbox70` and `prefs_list29` into the default preferences and confirm Standardcalc picks them up. It should also confirm that a non-numeric `prefs_list29` keeps the old priority.